After a purchase result comes back, the phrasebook can open the cards on screen even though the pro item is still locked. Cards should open only once the item is really unlocked. Otherwise a result that did not unlock anything still opens paid content.

Today `purchaseResultHandler` always shows the result's "message" as a toast. Then, if the "action" extra is "paid" and `cards()` is not null, it sends the scenario argument to `cards().adsHandler`, which opens the cards. So opening depends only on what the message says. It does not depend on the app's own unlock state. I would rather not chase every place that builds these results. Checking `SharedClass.isItemUnlock()` in the same condition lets the stored unlock state decide. That is one source of truth right where the screen is opened. The toast stays unconditional and the null guard on `cards()` stays.

A test should send a cancel report and check three things: the latest toast reads "Purchase cancelled!", `isItemUnlock()` stays false, and `locked()` stays true. The existing failure path can also assert `locked()`. The test host's `runStartedServices` probably needs to skip started intents that have no component, which are bound rather than run. Without that it cannot get through this flow.